The AP-related methods on the device cache/database interface have misleading names. For example, the call that pushes an online/offline status onto every AP of a device is named as if it syncs device status. Callers, including the alarm message handler, read wrong. Rename these methods so each name says what it does.

In the alarm handler, when an online/offline message arrives for the device itself, the code sets the device status and the channel-0 status, then calls syncDeviceStatus(deviceID, msgType). That implementation forwards to apCache.updateApStatusByDevice and sets the status on every in-memory AP of the device. Its interface parameter is even called newName, which has nothing to do with what it receives. Several siblings have the same problem. closeDatabase only clears APs. setLastSeen deletes a device's APs. markPending deletes one AP, or all of them when apId is empty. setShareState sets an AP's share-to-others flag.

I'm renaming each one to the apCache method it wraps. That is the smallest mapping that names the behaviour exactly. I'm also fixing the misleading parameter names on the interface. Behaviour stays the same. Every call site needs updating: this handler, the repository share-count path, the internal callers in the cache manager, and the javadoc that mentions markPending. Any other implementers of the interface probably need a look too. A compile plus a check that an online message still updates the AP statuses is enough.